In the settings screen's version check, and in the other activities that post results to a handler, success and failure are told apart by the bare numbers 1001 and 1000. These numbers are repeated in every activity. A typo or a swapped value would not stand out. The outcome codes should carry readable names that are shared across the app, so the handlers are easier to read and keep in step.

Today the version check in SettingActivity runs on a worker thread. It reads androidVersionNum and androidUrl from the reply and sets msg.what to 1001, with the version and URL as a string array in obj. If the reply is unusable, or a JSONException is thrown, it sets 1000. The handler switches on the same literals: a failure shows the "检测版本失败!" toast, and a success parses the version. The meaning of each number lives only in comments. The same pair is copied into AboutActivity, MyCollectActivity, the BBS and share publish screens, and others.

I will replace the literals with SUCCESS and ERROR in both the senders and the switch cases. That keeps each sender and its handler in agreement. The values need to stay 1001 and 1000, so nothing changes at runtime. The constants probably belong on the shared base activity rather than being declared in each screen, and where they are defined still needs a look. Comments that name the old numbers should be reworded to use the names. A test should confirm that a valid reply still reaches the success branch and a JSONException still produces the failure toast.